The mapper methods name their parameters with cryptic abbreviations. The NetworkParams mapper calls its argument `si`, which reads like a SystemInfo and is the same name the operating-system mapper uses for an OperatingSystem. Descriptive parameter names are wanted across the mappers so the code is easier to read. Behaviour must not change.

Today `toDto(NetworkParams si)` returns null for null input. Otherwise it builds a NetworkParamsDTO and fills `macAddressDefaultGateways` from the static `NetworkParamsMapper.getGatewayMACAddress(si)`. A HardlockException from that helper is not caught, so it aborts this mapping and the enclosing operating-system mapping. The name `si` means nothing for a NetworkParams, and it collides in meaning with the `si` used for the OperatingSystem one level up. I'm renaming it to `networkParams`, the same way the hardware, computer-system, baseboard, processor and disk-store mappers get full names.

The catch is that the interface's `@Mapping` expression names the parameter inside a string. So the expression, the abstract method and this implementation all have to use the same name, or the call no longer resolves. The helper ignores its argument and always looks up "0.0.0.0". I'll leave that alone, because changing it would go beyond a rename. A test should check that behaviour is unchanged: null input gives null, non-null input gets the helper's gateway set, and the exception still propagates. A clean compile is the main guard.